Swiping across the preview to step through filters still relies on the old filter naming and the old list-selection call. Swiping should work with the horizontal filter row. The tip should show the same filter name as the row's label and as the random-filter button's tip, and the row should scroll so the new filter is in view. Both swipe directions need this.

In both swipe branches of CameraGestureListener, the listener does four things with the index (j in one branch, i in the other). It marks the index in filterPanel and hands FilterType.values() at that index to glRender. It then shows a tip from FilterHelper.getDisplayName and calls filterList.setSelection. filterList is now a FilterListView, which is a horizontal RecyclerView, so setSelection is probably no longer a call that brings the item into view. Its selectItem method does that through scrollToPosition. The random-filter click handler and FilterAdapter already label filters through FilterNames.getName. That method turns WARM_3 into "Warm 3". A swipe tip built from FilterHelper could therefore differ from the label in the row, so I switch both branches to FilterNames and drop the FilterHelper import.

I choose selectItem over FilterListView.scrollTo on purpose. A swipe only needs the picked filter to be visible. Forcing it to the first slot on every step would make the row jump. Calling selectItem before or after showTip in the second branch makes no difference. The same index feeds the renderer, the panel, the tip and the row, so they stay in step. A test should swipe both ways and check three things: the tip text matches the adapter's label for that FilterType, the row shows the item, and the panel marks it.